The Monthly sales chart ignores the year. A from/to range that crosses New Year shows nothing or the wrong totals, and sales from other years in the same months get mixed in. A monthly range should cover exactly the calendar months between the two chosen dates.

Right now every Monthly caller passes only `getMonthValue()` of the two dates to `DisplayByMonth`. That covers both places in `Charts` and both in `MainController`. The query then filters on `month(bill_date) between ? and ?`. When the range crosses New Year, the start month number is usually larger than the end, so the between matches nothing. Even inside one year, rows from every year with those month numbers fall into the same groups, so last year's total would land on this year's month.

I want to keep the int signature. So I'll encode each month as `year*12 + month` on both sides. The callers compute it from the `LocalDate`, and the SQL compares `year(bill_date)*12+month(bill_date)`. That value is monotonic across years, so the ordering just works. All four call sites and the doc comment need updating. Grouping stays by `monthname`, so a span longer than twelve months still folds months with the same name into one group. That is worth noting, but it is outside this fix.

The test should pick from today to eleven months ahead and choose Monthly. It should expect only the current month's 500.0 on both charts, with last year's 700.0 excluded.